SvrApplyLink and TAppLinkCard each keep their own copy of the lookups for a customer record and an interlink card in the current account set. The two copies can drift apart, for example in the "card does not exist" check. I want a single shared implementation that both services use, with no change in behaviour.

Right now SvrApplyLink's private openCus queries cusinfo by CorpNo_ and Code_ and returns the opened query. Its openCard queries linkcard by CorpNo_ and CardNo_, then stops with "互联卡 %s 不存在！" when the result is empty. TAppLinkCard has near-identical private methods. Its openCard also rejects an empty card number before the query. I'll move the query bodies into package-level static methods on TAppLinkCard that take an IHandle and use handle.getCorpNo(). Both classes' private wrappers then delegate to them. I'm not making SvrApplyLink inherit from TAppLinkCard because the two services are unrelated. IHandle is enough for MysqlQuery and the corp number.

Two points need care. The empty-cardNo guard stays only in TAppLinkCard's wrapper, so SvrApplyLink's behaviour doesn't change. openCus returns a possibly empty query, as it does today. Tests should check that openCard still throws the same message for a missing card, and that openCus returns an empty result and does not throw.